The server screen's view model cannot look up a channel by its ID within the open server. Callers such as chat screens need the channel together with its group and its position in that group, for example to act on or highlight it. With no open server, or an ID no group contains, the lookup should quietly do nothing.

ServerViewModel today stores the selected channel ID through accept2 and holds the open server. It has no way to get from a channel ID back to the channel view model or the ChannelGroupVm that contains it. The list of groups comes from serverService.getChannelGroupList2, which is probably a blocking call, so I run it on Dispatchers.IO and make the new function suspend. I pass the result to a callback rather than returning a triple or a nullable, so a caller only acts when a match exists. Returning a nullable holder would also work, but the callback keeps each call site short.

Edge cases: if server is null I return before fetching anything. If the ID is missing from every group, the block never runs. I stop at the first match, so if the same ID somehow appears twice, only its first occurrence counts. The block runs in the caller's context after withContext finishes, so UI code inside it does not need its own dispatch. Callers in the chat fragments probably still need to be wired up. A test should check four things: the correct group and index for a match, that nothing is called when the channel is unknown, that nothing is called when there is no server, and that only the first match is reported.